Popup windows across the app are shown with a bare literal 0 as the gravity argument to showAtLocation. The intent is unclear without comments. Readers should be able to tell from the call itself that no gravity is applied, and positioning must not change.

In DestinationActivity.shareContent, the PopupShare is shown with showAtLocation(actionbarView, 0, 0, 0). The second argument is a gravity, and 0 means no gravity. With no gravity, the 0,0 offsets are taken from the origin of the anchor's window. Several other listeners do the same thing, and some carry comments that explain "Gravity 0" together with the offsets. Gravity.NO_GRAVITY is the framework constant with value 0, so switching to it changes nothing at runtime. It makes the call explain itself and lets those comments shrink to the part about offsets.

I'll import android.view.Gravity here and make the same swap at every showAtLocation call site with a literal 0, keeping the existing offsets, including the -1,-1 ones. Wording that only decoded the magic number goes. There is nothing to test beyond checking that the share popup still appears in the same place. It is worth grepping for any remaining literal-gravity calls in the files not covered yet.